Three places build a settings row with a trailing switch, each with its own private helper: the proxy settings screen, the auto-tunnel screen and the per-tunnel auto-tunnel dialog. They differ slightly: one takes a plain string, the others take a string resource, and only one supports a leading icon. The copies can drift apart in look or behaviour. I want one shared way to build such a row from a string resource, an optional icon, a checked state and a change callback, used by all three. Tapping the row or the switch should toggle it everywhere.

Right now ProxySettingsScreen has a private switchItem that takes an already resolved String, renders it through SelectionItemLabel with SelectionLabelType.TITLE, and puts a ScaledSwitch in the trailing slot. AutoTunnelScreen has its own private switchItem that takes an optional ImageVector and a resource id and renders the title with Text(stringResource(...)). TunnelAutoTunnelButton has flagItem, which is the same thing without the icon. All three set onClick to flip the checked value, so a tap on the row toggles the switch.

The AutoTunnelScreen version is the most general, so I'll move it next to SelectionItem in the surface package as a public function and mark the title parameter @StringRes. Then the other two callers pass null for the icon and a resource id instead of a resolved string. Taking a resource id, not a String, keeps the string lookup inside the composable title slot, which is why the proxy screen moves from stringResource(...) to the bare R.string ids. The SelectionItem file needs imports for StringRes, Icon, Text, stringResource, ImageVector and ScaledSwitch. The three screens drop their now-unused ScaledSwitch and SelectionItem imports, and AutoTunnelScreen also drops its ImageVector import.

One behaviour change needs a look. The proxy rows currently use SelectionItemLabel with the TITLE type, and the shared helper uses plain Text. So their title styling may shift slightly unless the two render the same. The proxy file probably still uses SelectionItemLabel elsewhere, so I keep that import. A test should check that tapping the row and tapping the switch both call the callback with the inverted value, and that no leading icon appears when the icon is null.